The file picker's controller and view model still expose the old names and types for their state: a UI scope field, a list-state snapshot and a pick request. Everything should move to the unified request model, so callers agree on one request type and the project compiles.

In the file action runnable, case 6 builds a FileInfo from the file item. It reads the registry from filePickerController.uiScope, takes filePickerController.currentState() as a ListState, and registers a FileInfoUpdate with both. The controller is being reshaped. Its registry field becomes stateRegistry, and currentState() now returns a FileListRequest. So this class no longer compiles against it. I am only renaming the field access and retyping the local. No logic changes, because FileInfoUpdate should simply receive the request where it used to receive the list state. I probably need to check that FileInfoUpdate's constructor now takes a FileListRequest.

Other places change along with this. The browser UI moves to FileListRequest, FilePickerMode, selectionModel() and browseFlow. SaveAsDialog reads title and locatePath. FileListRequest gains a no-argument constructor. A test should check that a case-6 run registers an update carrying the controller's current request, with the path-hash id unchanged.